When a rewarded or interstitial InMobi ad that is already loaded gets picked up by a new ad instance, its show, complete and dismiss callbacks still go to the mediator that first loaded it, so the new owner hears nothing. A rewarded ad shown again can also report completion from an earlier viewing. Icon downloads that fail or return a non-200 status leave their HTTP connection open, and the banner container is not actually centred. The new owner should get every event of its ad, each show should earn its reward anew, failed downloads should release their connection, and the banner should sit centred in its parent.

In requestInmobiAds, when inMobiRewarded or inMobiInterstitial is already ready, the code calls onAdLoadSucceeded on this mediator's interstitialAdEventListener directly. The InMobiInterstitial object, though, was built with the listener of whichever mediator created it, and it never learns about the new one. The cached-ad path in LVDORewardedAd now hands a manager over to a new instance, so this case really happens: the load succeeds for the new owner, but later shown, completed and dismissed events go to the old listener. The fix is to call setListener(interstitialAdEventListener) on the ready ad before reporting the load. I could rebuild the InMobiInterstitial instead, but that would throw away an ad that is ready to show, which is the point of reusing it. In showRewardedAd, isRewardedAdComplete is probably set when the reward arrives and never cleared, so a second show of the same object would start out "complete". I reset it to false just before inMobiRewarded.show().

The image fetch task opens a connection, and only on HTTP_OK does it take the input stream. On any other status, and on any exception, it returns null and leaves the connection open. I add a disconnect in the non-200 branch. In the catch block I disconnect urlConnection, checking that it is an HttpURLConnection, because the failure may come before or around the cast and the opened connection may not be HTTP. The successful path still returns the open stream, and the caller owns it. The comment should now say that a non-200 status closes the connection. The native ad listener has the same download code and needs the same two disconnects, so both stay in step.

The banner layout calls adlayoutParams.addRule(Gravity.CENTER). addRule expects a RelativeLayout rule verb, not a Gravity flag, so that call sets some unrelated rule and never centres anything. RelativeLayout.CENTER_IN_PARENT is the rule that is wanted. Once it is used, the Gravity import is no longer needed, so I drop it.

What a test should pin down: load a rewarded ad so that it lands in the cache, then create a fresh LVDORewardedAd with its own listener, load it and show it. That new owner must hear loaded, shown, completed and dismissed in order. Before the setListener call, it would probably hear only loaded. I also want to check that a second instance loaded after the throttle window takes the ad over while the first one reports not ready. That relies on the cache handoff in LVDORewardedAd, which clears the old instance's manager.